Several anonymous listener callbacks in the group-member picker use placeholder parameter names like arg1, so readers can't tell what each value means. The row-click handler in AddGroupUserActivity should name its clicked row view meaningfully. Behaviour stays exactly the same.

In AddGroupUserActivity, the itemClickListener's onItemClick takes the clicked row as a View called arg1. It reads the row's tag and casts it to CreateGroupAdapter.ViewHolder, then toggles check_del to record the selection. The code already names the position parameter, but arg1 hides the fact that it is the tapped row. That matters, because the cast depends on the adapter setting a ViewHolder as each row's tag, which the comment already notes. So I rename arg1 to view and update its one use in getTag. I leave arg0 and arg3 alone, since the body doesn't use them.

This is a pure rename of a local parameter. The signature still matches AdapterView.OnItemClickListener, so nothing else in this file needs to change. The matching renames in the other activities are separate edits of the same kind. No new test is needed. Existing selection behaviour should just keep passing, with tapping a row still toggling its checkbox.